Two bugs in the game activity. Pressing any key, such as volume up, triggers the back-key exit flow, which shuts the game down and calls the SDK exit. Separately, the native crash hook builds its marker exception but never prints it, so no Java trace appears before the native one. Only Back should trigger the exit, and the crash hook should print its trace.

Right now onKeyDown calls exKeyBack for every key and ignores keyCode. The comment even says every key is passed through. So volume or menu keys kick off the exit path: the sdkExit call, clearing the saved platform id and user name, and ending the process. I'll guard the call with a check for KeyEvent.KEYCODE_BACK and keep returning false, so other keys still get their usual handling. I'm not switching to onBackPressed, because that would move when the hook fires and could affect other callers.

In onNativeCrashed, the RuntimeException is created and then dropped, so it has no effect. Calling printStackTrace on it writes the marker to System.err. Tests should check that a volume-up press neither exits nor logs sdkExit nor finishes the activity, that Back still exits with status 0, and that System.err output starts with the exception's class name and message.